The task reward handler still posts its redirect and reward events through the old `eventbus.EventBus`. RewardFragment, MainActivity and SplashActivity are moving to LiveEventBus for their subscriptions. Once they do, posts from this handler may stop reaching them, so tapping a task would no longer switch tabs, start the rewarded ad, finish a redirect task or claim a reward. The handler needs to publish on the same bus the screens now listen on, keeping the same event keys and payloads.

Today TaskRewardHandler publishes everything through `EventBus.get(key, type).post(...)`. That covers "switch_for_you_fragment" and "switch_home_fragment" with an empty string. It also covers "event_task_list_watch_reward_ad", "event_task_list_redirect_page" and "event_task_list_get_reward" with the TaskRewardBean. RewardFragment now subscribes to the task-list keys through `LiveEventBus.get(...)`. MainActivity and SplashActivity import LiveEventBus as well. If the two buses are separate, the handler's posts would go nowhere, so the publisher has to move to the same bus. I'm swapping the import for `com.jeremyliao.liveeventbus.LiveEventBus` and keeping the `get(key, type).post(value)` call shape. Adding a bridge between the two buses would be more machinery for no benefit.

The key strings and payload types must stay exactly the same. The subscribers match on both, and `get` takes the type explicitly. The ruleType 3 case stays as it is: for type 1 tasks with ruleType 3, the redirect event is still posted on top of the page redirect. I still need to check two things. Whoever observes "switch_for_you_fragment" and "switch_home_fragment" should have moved to LiveEventBus. No one else in the project should still post these keys on the old bus. The stray `com.safedk.android.utils.Logger` import is left as it is. A test should post each redirectPage case and the claim path, then assert that a LiveEventBus observer on the matching key receives the right bean. That means checking that claim reaches RewardFragment's "event_task_list_get_reward" handler and that type 1 with ruleType 3 fires "event_task_list_redirect_page".